Tapping the floating tour image on an article opens its link with the signed-in user's access token attached, even when the link leads to another site. The token should go only to the app's own pages. Other links should open unchanged.

In the click listener, the tour image's link is read from the view tag under R.id.tag_id, and the listener returns only if the link is empty. Otherwise it wraps the link in a StringBuilder, which probably appends the access token the same way the V2 detail screen does. Nothing checks where the link points, so the token goes wherever the article data says.

CommonWebViewActivity already has isTrustedHost, which decides which hosts count as the app's own. It is private, so I will make it public and reuse it rather than keep a second host list here. When the link is not trusted, I open the bare link with InsuranceWebViewActivity.launchWithUrl and return before the token is added. Trusted links keep the current path. InformationDetailActivityV2 needs the same guard. A test should tap the tour image with an outside link and with an own-site link. It should check that only the own-site URL gets the access_token parameter.